Our view-binding code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and get flagged by lint. Remove them throughout the list cells and fragments so the code is cleaner, with no change in behavior.

In `TreasureListCell.init`, the cell inflates `R.layout.cell_treasure` into itself. It then looks up `background`, `imageView`, `title`, `clue`, `latLng` and `buttonProvideAnswer`, each with a hard cast to `FrameLayout`, `ImageView` or `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the field being assigned, so the casts do nothing. I drop them and assign directly. The fields keep their declared types, so the inferred type stays the same. At runtime it is still an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException, as it does now.

The same pattern appears in `VideosListCell`, `PanoramaListCell`, `ThingsToDoCell`, `JourneyListCell`, `GalleryListCell`, and the fragments that call `view.findViewById` or `rootView.findViewById`. I clean those up in the same pass. This relies on compileSdk being 26 or higher, which probably needs a quick check. No behavior changes, so compiling is the main check, and the existing UI tests should still pass.